The text-valign replacement in the text formatter breaks markup when the style is the last one inside a quoted attribute. With no ';' after it, the old code swallowed everything to the end of the string, including the closing quote and any later markup. The value should stop at a closing quote, and the surrounding markup must come through unchanged.

Today replaceTextValign finds "text-valign:" and takes the old spec up to and including the next ';'. When there is no ';', it takes the rest of the string. In markup like style="color:red;text-valign:middle">text, that tail holds the closing quote, the '>' and the content. All of it then gets replaced with "text-valign:top;", which throws away the content and breaks the attribute. The other problem is replaceAll: it reads oldStr as a regular expression. Characters such as '.' or parentheses in the captured tail can then mismatch or throw.

I'll also look for the nearest '"' or '\'' after the match. If that quote comes before the ';', or there is no ';' at all, the old spec ends just before the quote. The quote is not consumed, so the attribute stays closed. I switch to String.replace so the match is literal. A spec that ends in ';' before any quote keeps its current behaviour. Tests should cover: a spec ending with ';', a spec closed by a double quote, one closed by a single quote, and a spec with neither. Each should check that the text after the quote is preserved.